The AI reflection conversation in the reflect-write screen records almost nothing about how people use it. We cannot tell whether a question was answered or skipped by asking again, which follow-up mode was used, or how often the lightbulb (Regenerate) is tapped. We want these events logged with the session, the question's position in the conversation and the prompt type, so product can judge the feature. Requests the user did not ask for, such as retrying after an error or restarting the conversation, must not be counted as skips or follow-ups, or the numbers will be inflated.

Right now `replyPrompt` checks that the check-in details have loaded and then calls `getAICompletion` with the user's reply, logging nothing. `regenerateLastPrompt(action, clearError)` clears the error when the flag is set and requests a new completion. It serves three callers: the user's regenerate action, the conversation reset (which empties the stored messages and asks for a fresh first question), and `retryLastPrompt`. The last two both pass `mode.value, true`.

This shared use is the real problem. If I put the "not answered", "follow-up" and "lightbulb tapped" logging into `regenerateLastPrompt`, every retry after an error and every reset would be counted as a user skip and a lightbulb tap. So I'll give those two callers their own small path, `askAgain`. It does what they did before: clear the error and request a completion in the current mode with no prompt. It logs nothing. `regenerateLastPrompt` then becomes the user-facing path. It logs AI_REFLECT_NOT_ANSWERED and AI_REFLECT_FOLLOW_UP with the same values: `lastPrompt` as the session id, `messages.value.lastIndex` as the question index, and `toAiPromptType(action)`. AI_REFLECT_LIGHTBULB_TAPPED, with no params, is logged only when `clearError` is set, because the Regenerate menu passes that flag. Any caller that passes false probably comes from a mode switch. I still need to check who does that, so I know whether it should count as a follow-up.

For replies, I log AI_REFLECT_ANSWERED with the prompt type fixed to REFLECT, and AI_REFLECT_FOLLOW_UP with the current mode's type. The question index is `countUserMessages() - 1`, and I take it before the reply reaches `getAICompletion`, so the new reply is not counted yet. In both functions the logging sits after the `checkInDetails` null return, so replies or regenerates ignored during loading stay unlogged. One edge case: on an empty conversation, `lastIndex` is -1, and that value will be sent as is.

Tests should check each event name and its parameter map for a reply, for a user regenerate with and without the flag, and the single lightbulb event. They should also confirm that `retryLastPrompt` and the reset clear the error, request a completion in the current mode, and log no events at all. Finally, nothing should be logged while the details are still null.